The hand-written RequestParamSerializer depends on kotlinx.serialization's UnknownFieldException, which is not available to this code as a public API. Meeting an unexpected field index while decoding should still fail with a clear serialization error, without relying on that class.

Today the deserialize loop in RequestParamSerializer handles element indices 4 through 6 (appId, placementReferenceId, user), and earlier cases cover the rest. Any other index falls to the else branch, which throws UnknownFieldException(index). That class and its Int constructor are not something I can count on from the library as public API. Without them the file either does not compile or sits on an internal detail. The public parent type, SerializationException, takes a message string, so I throw that instead with the message "An unknown field for index $index".

I import SerializationException under the alias UnknownFieldException. This keeps the throw site readable and saves renaming every use in the file. Callers that catch SerializationException behave the same, because the old exception probably derived from it. Code that caught UnknownFieldException by its own type no longer matches, and that still needs a look elsewhere in the project. A test should feed input with an index outside the handled cases and check that it throws SerializationException with the index in its message.